There are no tests yet for the tool's config file operations: saving after the DMSD teach-in, then loading, renaming, deleting, uploading and downloading files. The same goes for the case where an upload starts while the phone is on the tool's Wi-Fi and must wait until the phone is back on the internet Wi-Fi. These flows go through the Setup screens and rows that take taps. The Setup test class already drives those screens and rows the same way, so other test classes should be able to reuse that logic instead of copying it.

Right now the Setup test's private open(row) logs in with the tool, clicks Setup, always enters the admin code "1234", opens the row's screen and checks the SNS code text. Its touch helper is private and taps at a fixed point (5, 5) on whatever view it gets. A private waitForTool also exists, tied to the test's own tool field. None of this can be used from other test classes. The fixed-point tap only works when the row's active area sits at the top-left corner. For rows such as the op rows on the save and file screens, the tap has to land on the row's value.

I'm splitting the screen-opening part out of open() into a static setupScreen(main, row) that open() calls. A file test opens Setup several times in a single session, and after the first entry admin mode is probably still on. So the code is entered only when AdminModeHelper says admin mode is off. Otherwise enterCode would likely wait for a dialog that never comes. I'm adding a static waitForTool that takes the tool as a parameter. touch becomes static, takes a RivTitleButton, and taps at the centre of its getEditText() view, dispatching through the row so the row's own touch handling runs.

Screens.next also has to wait until a screen has actually started, because saves and file screens start asynchronously. The existing Setup tests should still pass with the centred tap. The new file tests should check the saved force and stroke values, the active file, and that an upload made on the tool's Wi-Fi reaches the server only after the phone rejoins the office network.